In the Snake movement code, the flag returned to the caller is named `collision_died`. It mixes two ideas and reads awkwardly: the flag only records that the head hit the body. Give it a plain name that says this, so readers and callers know what the returned boolean means. Behaviour must not change.

The movement method starts `collision_died` as false. It sets the flag to true when the map cell at the new head position already holds 1, which means the head has run into the body. It then returns the flag from three places: the normal return inside the tail-clearing try, the catch that prints "Error pos 3", and the fallback return at the end. The name suggests the method also decides about death. It does not. It only reports the collision, and the caller decides what follows. I'll rename it to `collided` in the declaration, the assignment and all three returns. I won't restructure the early returns or the swallowed exceptions, because that would change behaviour. This cleanup is only about naming.

The same tidy-up touches other names in the codebase, such as Particles' `kind` and GameCanvas' `items` and `pendingShrink`. For this file, though, the change is only a local variable rename. No tests need new assertions. The existing behaviour should stay the same: the method still returns true exactly when the head lands on a cell marked 1.